The shared network callback type, ApiCallback, is becoming a class instead of an interface, and every place that hands an anonymous callback to ApiReqCall or ApiCall has to follow. In the scan-code view model, and in the other view models that use ApiCallback, each anonymous callback is still written in interface style. Once the type becomes a class, those declarations stop compiling and the app can't be built. The goal is for every callback site to compile against the class form of ApiCallback, with each request behaving exactly as it does now.

Today the scan-code view model makes more than a dozen requests through ApiReqCall().reqPost, reqGet and submitForm, plus one through ApiCall.reqGet. Each request passes an anonymous `object : ApiCallback<T> { ... }` that overrides onSubscribe, routing the disposable into addSubscribe, along with the other result methods. That declaration form is only valid while ApiCallback is an interface, because it names the supertype without calling a constructor.

The need comes from ApiCallback turning into a class, which is probably abstract or open. Kotlin requires an anonymous object that extends a class to initialise that class. Without the call, each site fails with the error that the type has a constructor and must be initialised. So this is a mechanical compile fix at every call site, driven by the change to the base type. I expect no behaviour change, and the request paths, parameter maps, log lines and override bodies all stay the same.

An interface with default method bodies would have avoided touching the callers. I'm not revisiting that choice here, though. Once the type is a class, the only consistent option is to append `()` after the type arguments everywhere. I also don't want a second adapter type beside the interface, because callers would then have to choose between two names for the same role.

The syntax has a few places where it is easy to get wrong. In nullable arguments such as `ApiCallback<BucketHandoverCodeBean?>` and `ApiCallback<String?>`, and in list arguments such as `ApiCallback<ArrayList<ScheduleStaffBean>>` in the selection view model, the parentheses go after the closing angle bracket. The callback passed to ApiCall.reqGet in the goods-pick lookup needs the same treatment as the ApiReqCall ones. The empty parentheses assume ApiCallback has a no-argument constructor. If its constructor ever takes parameters, every site would need them, so that signature is worth checking. Some callbacks, such as the bucket-ID request in the scan-gun view model, start with onError rather than onSubscribe. Which members they override doesn't matter for this fix, only the supertype call. Java callers probably need nothing, since `new ApiCallback<>() {...}` is valid for both interfaces and abstract classes, but they still need a look.

The same edit has to land in every Kotlin file that subclasses ApiCallback anonymously. That includes the selection-complete view model, the scan-gun view model, the recycle-staging view model and others. I'll search the whole project for `ApiCallback<` followed by a brace rather than trusting a list. Any class that implements ApiCallback by name, rather than anonymously, needs its supertype list changed the same way. If such a class also extends another class, it can't keep doing both, so it would need restructuring. That search has to happen before I call this done.

Testing mostly means the build: the module has to compile with no remaining interface-style callback declarations. Beyond that, I'd check that an anonymous ApiCallback subclass still gets onSubscribe called with a disposable that addSubscribe registers, so requests are still cancelled when the view model clears. A quick run of one scan flow, such as the double-signature scan, would confirm the success and error paths still reach the overrides.